Several methods in the Ruby param-def completion and inspection code store a result in a local variable only to return it on the next line, for example `item` in ParamDefImplUtil. This adds noise and triggers "redundant local variable" warnings. The code should return these values directly, with no change in behavior.

In ParamDefImplUtil, both lookup-item builders wrap the raw element with PrioritizedLookupElement.withPriority. The first always uses the PARAMDEF_VALUE priority. The second uses the given grouping and falls back to PARAMDEF_VALUE when grouping is null. In both, the wrapped element goes into a final `item` and is returned on the next line, so the local adds nothing. I plan to return the withPriority call directly. I am not extracting a shared helper: the two methods build their raw elements differently, and the only thing they share is the wrap itself.

The same pattern shows up in BoolParam, ParamDefBase, HashKeyParamDefDelegate and the HashKeyParamDef inspection branches, so I'll tidy those in the same pass. Each value is computed exactly as before, including the null-grouping fallback and the single leading-colon strip, so behavior stays the same. The existing completion and inspection tests should pass unchanged. No new test is needed beyond perhaps confirming that a null grouping still yields PARAMDEF_VALUE priority.